In the angledGradient modifier, the local helper that clamps the gradient start point's x coordinate has a cryptic one-letter name and an underscore-prefixed parameter. This hides its purpose. It should read clearly as an x clamp, with behaviour left exactly as it is.

Inside angledGradient, the nested function v takes a float _v and clamps it to the range from 0 to size.width. It returns 0f below zero, size.width above the width, and the value otherwise. Its only use here is on vecPos.x when building leftTop. The y coordinate gets its own inline if/else against 0, and the result is subtracted from size.height. Someone reading v(vecPos.x) cannot tell it is width-bound without jumping to the definition. The underscore parameter name is unusual in Kotlin and adds nothing.

I'll rename the function to clampX and the parameter to x, keeping the same comparisons and returns. I could make it a generic clamp shared with the y logic, or use coerceIn. But that would pull the y handling into the change, and this is meant as a pure rename. I still need to check whether v is called anywhere else further down in the function and update those calls. Behaviour doesn't change, so existing rendering tests should pass as they are.